The picture-in-picture screen calls its image loader, the crop library and the action bar through short, unclear names (g_2, UCrop.a, UCrop.b, f().a, f().c, frameRecycler.a) instead of those libraries' public APIs. That makes the code hard to read and keeps it from building cleanly against the published Glide, uCrop, support ActionBar and RecyclerView libraries. Sibling editor screens have the same problem. The screen should use the documented public calls. The user must see the same behaviour: the same toolbar setup and title, the same crop handling, and photos picked from the gallery still loaded at up to 500 by 500.

The activity behaves correctly, but every call into a library goes through a name that does not explain itself. The toolbar is configured with this.f().a(false), f().c(false) and f().a(title). Crop results are read with UCrop.a(result) and errors with UCrop.b(result). The frame list gets its spacing through frameRecycler.a(...). A photo picked with request code 222 is loaded through g_2.a(this).a(tempFile).h().a(...) into an anonymous g<Bitmap>(500, 500), whose overridden a(Bitmap, com.a.a.h.a.c) stores the bitmap in the shared Global and puts it into touchImageView. None of these names exist in the public libraries, so the code cannot be built against them and is hard to follow.

The fix is to map each call to its public counterpart without changing what it does. f() is getSupportActionBar(). The boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, still passed false here, and the string call is setTitle. UCrop.a and UCrop.b become getOutput and getError. The RecyclerView call becomes addItemDecoration. The loader chain becomes Glide.with(this).load(tempFile).asBitmap().into(...), and the target becomes SimpleTarget<Bitmap>(500, 500) with onResourceReady. I could keep local wrapper classes under the old names so fewer lines move, but that would keep the unclear names alive. I would rather call the libraries directly.

I need to be careful not to alter behaviour while renaming. The gallery load here uses neither a disk-cache option nor skip-memory-cache, unlike the imagePath loads in the Glare, Doodle and Main screens. So I will not add DiskCacheStrategy.NONE or skipMemoryCache(true) to it. The 500 by 500 target size stays. The callback parameter is currently a raw com.a.a.h.a.c, so the override has to take a GlideAnimation parameter to actually override onResourceReady. Otherwise, with @Override in place, the override would not compile. The null-Uri path in handleCropResult still goes to the cannot-retrieve toast. The null-error branch in handleCropError keeps its existing fallback. getSupportActionBar() is only called after setSupportActionBar(toolbar), so it should not be null there. The comments that name UCrop.a, g_2, g<Bitmap> and a(...) must be reworded too, or they will describe calls that no longer exist.

The same renaming is needed in GlareActivity, DoodleActivity and MainActivity. Their imports, action-bar calls, Glide chains, addItemDecoration call and callback signatures all change. Their existing cache options carry over as diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). GlareActivity and MainActivity keep the true flags for the up and home buttons. Any other screen or adapter that still uses these short names probably needs the same treatment and still needs a look.

Verification should first confirm the project compiles against the public libraries. Then it should check behaviour. The toolbar shows no up or home button and carries the app_name title. A successful crop passes its output Uri on to handleFileUri, and a result with no Uri shows the toast. A crop error shows its message. Picking an image with request code 222 makes app.getBitmap() return the loaded bitmap, no larger than 500 by 500, and shows it in touchImageView.